The Platform helpers that GameController2 calls have names that say the wrong thing, and that makes the settings and menu code hard to follow. The vibration switch reads and writes as "sound enabled". The check for the media API is called "ready". The check for whether the phone can vibrate is called "sound available". The volume steps are called "next" and "previous". Ending the intro is called "exit". The MIDlet name, vendor and version are handed out as asset, language and version "directories". I want every one of these named for what it actually does, with no change in behaviour, and the tests updated to match.

Today GameController2 holds three static finals, versionDir, assetDir and langDir. They are filled from Platform.getVersionDir, getAssetDir and getLangDir, which return the MIDlet-Version, MIDlet-Name and MIDlet-Vendor app properties. expandPath then puts these values into menu string 17 for the placeholders a, b and v. Nothing here is a path. The template is really an about or credits line built from the MIDlet's own metadata. I'll rename the fields to midletVersion, midletName and midletVendor and the method to expandMidletInfo. The placeholder letters stay as they are, because the string table depends on them.

The sound and vibration names are worse. Platform keeps a flag named soundEnabled, and its own comment says it is the second switch, vibration. vibrate() gates on it, and saveSoundSettings only stops a running vibration when the flag is off. In GameController2, menu case 15 flips that flag and buildFlagLabel shows its state. updateMenuFlags uses isReady for flag 0, and isReady just checks that javax.microedition.media.Manager loads. It uses isSoundAvailable for flag 1, and that is display.vibrate(0). So "sound" means vibration in one place and "ready" means sound in another. I'll rename them to canPlaySound, canVibrate, isVibrationOn, setVibrationOn and applyVibrationSetting. onNext and onPrevious only step the volume by getMaxVolume() / getVolumeSteps(), so they become volumeUp and volumeDown. exit() drops pending keys and calls clearCaches, and its doc comment already says it ends an intro animation. It gets called when the next intro frame resource is missing, so endIntro fits.

One option is to keep the old names and add comments. That leaves every call site misleading, and the settings read and write code is exactly where a reader would mix up sound and vibration. I could also add wrapper methods with the new names beside the old ones, but that doubles the API for no gain. A straight rename in Platform and all its callers is simplest.

Behaviour must not change at all. applyDefaultSettings still sets the volume to the same step-based default and turns the switch on. readSettings and saveSettings keep the same byte, boolean, byte order, so Settings records already on phones still read correctly. The flag expression for menu item 3 keeps its OR, just with the operands renamed. The intro branch in case 16 still checks media availability before it selects section 7.

The other things to update are the Platform class itself and the tests. SettingsTest and SoundTest call isSoundEnabled and setSoundEnabled directly, so they need the new names. Any other caller of the old Platform methods probably needs a look too. Since these are static methods, a missed rename fails at compile time and won't slip through quietly.

The tests should show that nothing moved. The settings test toggles the vibration switch and checks that it flips. It then checks that Back writes volume 20 and the inverted switch into the record as 0 or 1. After setting other values, it calls readSettings by reflection and checks that the saved values come back. The sound test should still find the switch on when the vibration quest runs. It would also help to assert that the expanded menu text 17 still contains the MIDlet name, vendor and version, so a mixed-up rename there gets caught.